In the world screen, map objects are drawn in whatever order they were added, so an object standing lower on screen can be drawn underneath one that stands behind it. Objects should be drawn back to front by their vertical position, so that nearer things overlap farther ones. The world tests should check this ordering and should clean up after themselves properly.

Today WorldScreen just calls update() on each entry of objects, in insertion order. The objects are drawn in that same order, so depth comes from whatever order the server sent things in. I want each MapObject to carry a sortY and the vector to stay ordered by it. The cheapest place to do that is the update loop. After an object updates, it may have moved, so I slide it back with an insertion step until the object before it has a sortY no larger than its own. A full sort every frame would be wasteful. The order barely changes between frames, so this stays close to linear. Ties keep their current order. GameState has to set sortY along with posY when it creates objects. Otherwise every object sits at zero and nothing moves.

In the test, the counted helper has to set sortY from y. onlyObjectsOnScreenAreDrawn adds three objects, and the "above" one has the smallest y. The test should assert that after one frame it sits at index 0. Cleanup should remove exactly the added objects rather than calling setSize(4). After reordering, the added objects are no longer at the tail, so truncating would drop the wrong ones.